In the title drop-down adapter, the local variable that holds the drop-down arrow ImageView is called `imageAdapter`. The name suggests an adapter, not an image view, and misleads anyone reading the code. Give it a name that matches the view it holds. Behaviour must not change.

Right now the adapter inflates `R.layout.item_gender`, sets the row text from `titleList[position]`, and looks up the arrow with `findViewById<ImageView>(R.id.imageDropDown)`. It stores that view in a local named `imageAdapter`. It then sets its visibility to VISIBLE when `showImageDropDown` is true and GONE when it is false. The code works, but the name is wrong. It is an ImageView, not an adapter, and the comment next to it talks about the drop-down arrow.

I'll rename the local to `imageDropDown` so it matches both the view id and the `showImageDropDown` flag that drives it. The variable is local to this method, so only its declaration and its one use change. Nothing outside the method can refer to it. The visibility logic and the layout stay exactly as they are, so the closed spinner still shows the arrow and rows in the open list still hide it. No new test is needed. An existing check on arrow visibility for each state would still apply unchanged.